The activities don't compile against the immersionbar ktx helpers in use. They import and call `getStatusBarHeight` as a function, in several argument forms, and that doesn't match what the library exposes. The screens need to build again while still padding their headers below the status bar in immersive mode.

In GRCalculateEndActivity, initView pads bmiStart by `this.getStatusBarHeight()`, which comes from `com.gyf.immersionbar.ktx.getStatusBarHeight`. Sibling activities call the same import in mismatched ways. Some use no arguments, some pass `this`, and some use `immersionTarget = this`. That mismatch suggests the call sites were written against a different shape of the helper. The ktx API available here offers the height as an Activity extension property, `statusBarHeight`, so I switch both the import and the call to that property.

I don't try to keep a function form with explicit receiver arguments. The property already resolves against the enclosing activity, including inside `binding.run` blocks where `this` is the binding. The padding value should stay the status bar height, so the header stays below the bar. Other activities need the identical swap. Nearby compile fixes also belong with it: the DebounceClickListener parameter name, a `toMutableList()` for ScanCollectAdapter, and the positional GRMilkTeaRecord constructor. A build check plus a visual check that headers aren't hidden under the status bar is enough verification.